On the video page, the package-selection popup only lets a learner go straight to ordering. They cannot put the chosen package and quantity into the shopping cart to buy later alongside other items. We want an add-to-cart action in that popup, usable only when signed in, that adds the selection to the cart and updates the cart badge count.

Today OnlineApplyPopu binds its views in the constructor path (the video-type layout, the count field, the close icon, the confirm button) and then calls bindData, which wires the quantity controls and the confirm flow. The popup already has an addBuyCar method, so the request to the cart endpoint probably exists. What is missing is any button that calls it. I'll look up the layout's btn_add_cart as mBtnAddCart alongside mBtnConfirm. In bindData I'll give it a click listener that calls addBuyCar only when LoginChecker.ensureLoggedIn(mContext) passes, so a signed-out user goes through the same login gate instead of sending an anonymous request. I don't want to copy the confirm path's logic, because addBuyCar already reads the selected package and count.

The layout needs a btn_add_cart view, which I still need to check. The cart badge update after success should probably come from addBuyCar's existing callback. I'll check that too. The test should open the popup a second time after ordering and pick the second package. It should set the count to 2, press add-to-cart, and assert that CreateBuyCar gets packageid P2 and count 2. It should also wait for the shoppingcar_tx badge to read 3.